The tests build the same synthetic left-button mouse event by hand in several places. They do it to trigger actions that open a modal dialog, such as Save and connecting the seven-segment display. The copies are long and could drift apart. They should share the event construction the test fixture already uses for presses.

Right now the fixture's press method dispatches a MouseEvent at (5,5) with BUTTON1 and runs it on the event thread through onEdt. Some actions open a modal window, like saving through a file chooser or a pin-conflict message. For those, the tests cannot call press, because onEdt would block until the dialog closes. So EditorWindowTest and SaveImageTest write out the full MouseEvent constructor themselves inside lambdas, and pass them to Fixture.choosing or to an answer helper. Those helpers probably run the action while they handle the dialog.

I'll split press. A new static method, mouse, takes the component and event id and returns the Runnable. press becomes onEdt(mouse(c, id)), so its behaviour stays the same. Callers that need the dialog-driving helpers take the Runnable instead. The event is still built inside the lambda, so the timestamp comes from when it runs, not from when it is created. I'll replace the inline copies in both test classes, covering MOUSE_PRESSED and MOUSE_RELEASED. The existing tests already check this, since the saves and the display refusal still have to pass.